The gateway binding screen no longer matches its view model. The view model's live data fields for connection state, the password prompt, the bind result and the failed-house callback have been renamed, so the activity's observers and its post of the success state refer to names that no longer exist. The screen needs to observe the same four streams under their current names and behave exactly as before.

In initData the activity observes four view model streams. resultState carries a ConnectStateBean, where code 3 shows the network error dialog and code 1 restarts binding. needPassword opens the password dialog only on true. bindResult posts a code 1 success state back into resultState when the bind succeeded and either needConfig is false or getHouseId() is above 0; otherwise it calls clearCache. addHouseFailed calls showSubmitDialog. The view model now exposes these as connectStateLiveData, resultLiveData, syncState and completeLiveData, so the old references break the build. The sibling screens are being updated the same way; SyncGatewayActivity, for example, now observes resultLiveData.

The fix is to repoint each observer, and the postValue inside the bind observer, to the new field. I must not touch the observer bodies, the Boolean unboxing or the success condition. I have to pair each new name by the type it carries, not by how it reads. The Boolean password stream becomes resultLiveData. The Boolean bind stream becomes syncState. The Void failure stream becomes completeLiveData. The two Boolean fields are the easy ones to swap by mistake. The new names read loosely against what the streams mean, and I leave that for a later look. A test should check three things. A successful bind with a house id above 0 posts code 1 on the connect state stream. A failed bind clears the cache and posts nothing. A true on the password stream opens the dialog.